The account security screen's click handlers are static helpers named q, s, i and f. Nothing in those names says which one opens the phone binding, the e-mail binding, account cancellation or back navigation. Each helper has a one-line comment, but the call sites and the Java click listeners that dispatch to them still read as opaque letters. I want these handlers to have names that say what they do, with the screen behaving exactly as it does now.

In AccountSecurityFrag, initView wires the back arrow to f, the cancel item to i, and the phone and e-mail items to AccountSecurityFragClickListener with kinds 0 and 1. The companion object exposes q and s, which call change with bindPhone or bindEmail. It also exposes i, which navigates to nav_cancel_account, and f, which calls navigateUp. All four are marked @JvmStatic, so Java listeners call them directly. Apart from the bodies, the only thing pointing to what each does is the short doc comment above it. I plan to rename them onPhoneClick, onEmailClick, onCancelAccountClick and onBackClick, matching the actions those comments describe.

A pure rename is enough here. I could leave the letters in place and add more comments, but the call sites in Java would still read as AccountSecurityFrag.q(frag, view), so renaming is what actually helps. I keep the signatures, the bodies and @JvmStatic as they are. That way both Java listeners still compile against the same static shape. Every caller has to change with the rename. AccountSecurityFragClickListener calls q for kind 0 and s for everything else. AccountSecurityClickListener calls i for kind 0 and f for kind 1, then goes on to other cases. I should search the project for any other callers of the old names before finishing, since reflection or XML bindings would not fail at compile time.

A test only needs to confirm that behaviour is unchanged. The back arrow should still navigate up, and the cancel item should still open nav_cancel_account. Kind 0 should still start the phone change flow, and any other kind should still start the e-mail flow.